In the mall, paging through the silver mall can make the page counter jump back to the old page while a new page is still loading. Switching main tabs also keeps the page number from the previous tab. Each list should show and track its own correct page, so that next and previous paging behaves predictably.

The silver mall pages with silverPage. A previous or next action changes silverPage, sets isReqSilver, clears the item list and calls reqMallGoods(9, silverPage). The update path clears isReqSilver only when goodIds_silver is non-null. It then copies pageInfos_silver[1] into silverPage whenever pageInfos_silver is non-null. While a request is pending, the old pageInfos_silver is still there, so silverPage is overwritten with the page we just left. The fix is to sync from the server only once the request has finished, when isReqSilver is false. The pending request also has to null goodIds_silver. Otherwise the stale goodIds_silver would clear isReqSilver at once and the stale page would be copied back anyway.

On a main tab change, page keeps the value from the previous tab. When that category is cached in goodIds[idx + 1], I take page from pageInfos[idx + 1][1]. When it is not cached, page is reset to 1, which matches the first page the comment says gets requested. I assume that whenever goodIds[idx + 1] exists, pageInfos[idx + 1] does too; this still needs a check. A test should cover two cases. First, pressing next in the silver mall moves silverPage forward and keeps it there before the response arrives. Second, switching to a cached tab shows that tab's stored page, and switching to an uncached tab shows page 1.